In the profile settings screen, a couple of local variables have cryptic names that make the code harder to follow. The split pieces of the stored alarm time are held in a variable called "st", and the list of selected weekdays built from the days text is called "les". Anyone reading how a profile is loaded into the views, or saved back from them, has to stop and work out what these hold. They should have names that say what they contain, and the screen's behaviour must stay exactly as it is.

When the screen loads a profile, it takes the stored time from getTime2(), which the nearby comment says is always 24-hour "HH:mm". It splits that on ":" into "st" and reads element 0 as the hour and element 1 as the minute into alarmTime. Then it formats the result for display in either 24-hour or 12-hour style. When saving in buildProfileFromViews, it reads the selectDays_text label. For each index 0 through 6 it checks whether the label contains getDayName(i, true), collects the results in "les", and passes that list to profile.setDays. Neither name says what it holds, and "les" in particular reads like a typo.

I am renaming them to timeParts and chosenDays. Both are method-local, so the rename stays within the methods that declare them. I am not reworking the seven repeated add calls into a loop, even though the code invites it. Folding that into the rename would blur a purely cosmetic change, so I will keep the logic byte-for-byte the same. Each variable is only ever the target of a split that is then indexed, or a list filled by add calls and passed to setDays, so a simple rename cannot change anything at runtime. I still need to confirm that no other local or field with the same new name is already in scope in those methods.

There is no new behaviour to test. Existing checks, if there are any, should still pass. It is worth confirming that a profile with time "07:30" still shows 07:30 or 07:30 AM, and that saving selected days still produces the same seven booleans in the same order.